When a hooked system service call fails, the calling code receives a reflection wrapper exception or an undeclared-throwable error instead of the service's real exception, such as a RemoteException or SecurityException. Callers should see the same exception they would get without the hook in place, so that their normal error handling still works.

ShortcutManagerHook.invoke forwards calls to target through method.invoke. When the real service throws, reflection wraps that exception in an InvocationTargetException. The handler only declares IllegalAccessException and InvocationTargetException, so the wrapper propagates through the proxy. The interface method does not declare InvocationTargetException, so the proxy machinery rethrows it as an UndeclaredThrowableException. Callers catching RemoteException or a runtime exception from the service never see it. I'll catch InvocationTargetException around the forwarding call, rethrow getCause(), and widen the signature to throws Throwable. A checked cause the interface doesn't declare still becomes undeclared, but that matches unhooked behaviour.

ActivityManagerHook, ActivityClientHook and NotificationManagerHook forward in the same way and need the same unwrapping, including both branches in NotificationManagerHook. ResourceIdMapper.invokeWithResourceIdMapping probably calls invoke too, and that needs a look. A test should make the target throw a known exception through the proxy and assert that the caller catches that exact type, not a wrapper.